When building a circle from the general form, the schema can be marked ready before the F value is entered. The unset F is treated as a very large negative number, so the D² + E² > 4F condition passes. The circle should only be accepted once D, E and F are all set.

Right now `setKey` in `CircleByGeneralForm` reads D, E and F from their slots. It sets `dirty` when D and E differ from -Double.MAX_VALUE and 4F < D² + E². An unset value is -Double.MAX_VALUE, so when F is still unset 4F is hugely negative (or overflows to negative infinity). The inequality then holds for any D and E, and the schema is marked dirty with a meaningless F. The fix is to add the same sentinel check for F that D and E already have. I'm keeping the existing style of sentinel comparisons rather than adding a separate "all set" helper, so the condition stays in one readable expression. The doc comment also needs to mention F.

A test should cover three cases. With D and E set and F unset, dirty is false. With D = 2, E = 0, F = 0, dirty is true. When D² + E² equals 4F, dirty stays false because the comparison is strict.